The quotes screen never loads anything. loadQuotes starts a coroutine that does nothing, so the list stays empty, and the screen has no way to show a lost connection or a failed call. The screen should fetch the user's quotes from the repository and show the list, a no-connection state or an error state.

Today QuotesViewModel exposes `quotes`, a MutableStateFlow typed only as Success, which starts empty. loadQuotes launches an empty block, so nothing ever fills it. isLoading starts true because init calls loadQuotes, and with nothing running it probably never goes false. Success currently wraps QuoteItem and implements SuccessEvent. I'm repointing it at the Estimate model, which is the same type the home response's quote serializer now uses. A flow typed to Success alone can't express failure, so I'm introducing a sealed QuotesState with two singleton states, QuotesFailed for no connection and QuotesError for a failed call or an error status. Success becomes one of its cases, and the public flow becomes `state`.

Rather than write another hand-rolled `when` over ErrorEvent, ErrorException, LoadingState and SuccessEvent, as HomeViewModel does, I'll use the shared collectInto helper. I pass it the state flow, isLoading, the two failure objects and a mapper that filters the payload to Estimate. Items of any other type are dropped silently. Any UI that reads `quotes` or expects QuoteItem must move to `state`. A test should check that each event kind maps to the right state and that isLoading goes false once the load finishes.